MainActivity has picked up small bits of dead and redundant code that make it harder to read and trigger IDE/lint warnings. A redundant cast sits on the findViewById result for the root layout. A log call wraps a double in an explicit String.valueOf inside a string concatenation. getRealHight sets a local to null and then checks it for null right away. In the payment callback, three optX lookups on the order JSON throw away their results. I'd like these cleaned up so the file reads plainly and the warnings go away, with no change in behaviour.

Each of these spots does useless work today. rootLayout gets an explicit FrameLayout cast on findViewById. Since findViewById is generic, the assignment can infer the type, so the cast is noise (assuming the project compiles against API 26 or later, which I should confirm). The screen-ratio log concatenates String.valueOf(dataHeight_width) onto a string. Concatenating the double directly produces the same text. In getRealHight, dm starts as null and the very next line checks `if (dm == null)`, so the branch always runs. It reads like a leftover from a cached field. I'll declare dm with its new DisplayMetrics value and call getRealMetrics unconditionally.

The payment block calls jsonObject.optInt("money"), optString("pname") and optString("cpOrderNo") and ignores the return values. optX calls on a JSONObject have no side effects and cannot throw for a missing key, so dropping them changes nothing. The comments beside them describe the fields, but whatever later code actually reads those keys does so separately, and it stays as it is. I'll check the rest of the method to make sure nothing expected those lines to feed a variable. The goal is to delete them, not to wire them into the order info, because wiring them in would change what gets passed to the SDK.

I'm deliberately leaving the misspelled method name getRealHight alone, since renaming it would touch its callers. Behaviour should be identical, so there's little to unit-test. Beyond a successful compile, a quick manual check should show the same logged ratio text and real screen height, the root layout still found, and the payment flow still building GameRoleInfo from zoneId and the other fields.